The squad state updater names its state holders in a misleading way. It uses flagState, nameState and successFlag, but the last two actually hold an error message and an error-visibility flag. Anyone wiring or reading the class can easily mix them up. The fields and constructor parameters should say what they mean, matching the naming used by the other squad event handlers. Behavior should stay exactly the same.

Right now SquadStateUpdater takes three MutableState values. On SquadEvent.UpdatedSquad it sets the first one, flagState, to true. On SquadEvent.Error it writes the event's message into nameState and then sets successFlag to true. Any other event is ignored, and Unit is returned either way. So "nameState" is really the error message and "successFlag" is really the flag that shows the error. The doc comment repeats those wrong names. The sibling classes SquadViewModelStateHandler and SquadEventHandler are getting errorMessage and showError for the same roles, so I'll rename to updatedFlag, errorMessage and showError. I'll also fix the Javadoc and drop the throwaway Boolean locals in favor of passing Boolean.TRUE directly.

This is purely a rename. The fields are public, so any caller that reads flagState, nameState or successFlag by name will need updating, and I still need to search the project for those references. The constructor keeps its order and arity, so positional call sites still compile and pass the same states. On the error path, the message must still be stored before the flag is raised, so that an observer reacting to showError sees the message already set. A test should check three things: UpdatedSquad sets only updatedFlag; Error sets errorMessage to the event's message and showError to true; and any other event leaves all three untouched and returns Unit.